When a driver drops items during dropship delivery in the order-and-collection delivery screen, the removal request carries order IDs. The dropped items need to be recorded against the van's breakdowns by item, so it should carry item IDs. Tapping a spot order currently jumps straight to the spot order screen and skips the usual print-or-spot-sales handling that other entry points use. Both flows should behave consistently with the rest of the app.

The long-click removal path collects `orderItem?.orderId` from the selected rows with `mapNotNull` and sends them in `DropshipPickIntent.RemoveOrders` on `dropshipPickViewModel.intentChannel`. It waits for that send with `join()`, then navigates to the verify fragment. The view model has no branch for this intent and drops it through `else -> Unit`, so nothing records the change. What the van's breakdowns need is item identity, not order identity, so I'll map `orderItem?.itemId` instead. Rows with no `orderItem` still get dropped by `mapNotNull`, and I'll update the comment to say so. The intent keeps its existing name. Its field is still called `orderIds` in the view model, which is now a slight misnomer worth a look later. On the view model side, `RemoveOrders` should call `repoManager.markItemsUpdated` with those IDs.

For spot orders, the click handler calls `navigateTo(R.id.spotOrderFragment)` directly. I'll route it through `PrintOrSpotSalesClickListener`, constructed with this fragment and `1`, and call `onClick(view)`. That way the shared spot-sales handling applies instead of a bare navigation. This needs a new import next to the existing `PrintOrSpotSalesHelper` import, and I should confirm that the listener with argument `1` really means the spot-sales mode.

The invoice-generated check still runs before this branch, so invalid orders keep showing the message. A test should check that `RemoveOrders` carries item IDs and skips null rows, and that tapping a spot order calls the listener rather than navigating directly.